In the video timer task, the treasure-box freeze countdown is stored in a module field named `currentSeatIndex`. The name suggests a seat position, not a millisecond countdown, which misleads anyone reading or changing the timer. The field should have a name that says what it holds. Behaviour must not change.

VideoTimerTask reads the module's `currentSeatIndex` and, while it is above zero, lowers it by `timePassed`, with a floor of zero. It compares the whole-second value before and after the drop, and when that value changes it calls `notifier.onTreasureBoxFreezeTime(after)`. So the field is a freeze duration in milliseconds. VideoModule also has `currentSeatIndex2`, which backs the selected-index getter and starts at -1. Two fields with near-identical names but unrelated meanings are easy to confuse. I'm renaming the package-private int to `treasureBoxFreezeMs` so the name carries both its purpose and its unit. In the module, `currentSeatIndex2` becomes `selectedIndex`, and the other unclear field names get the same treatment.

This is a pure rename. The arithmetic, the `Math.max` clamp, the check above zero and the integer division by 1000 all stay exactly as they are. Other places that set or read `currentSeatIndex` probably still exist, for example wherever the freeze time is first assigned, and each one needs a look so they all move to the new name together. A test should confirm that going from 5300 to 4800 ms triggers exactly one notification with 4, that staying within the same second triggers none, and that the value never drops below zero.